If the activity's state is saved while a delayed screen change is still pending, the app crashes or ends up inconsistent. Pressing back on the Request or Social screen pops the back stack a short moment later. If the app goes to the background during that gap, the pop throws. Switching screens can also be left half done, with the action bar title changed but the old fragment still showing. When such a change cannot go through, it should be logged to Crashlytics instead of crashing. The screen, drawer selection and title should stay as they were, so nothing contradicts what the user sees.

For the request and social titles, the back handler posts a runnable on `delayHandler` that runs 250 ms later. It calls `fragmentManager.popBackStack()` and then resets everything to home: `selectedId` becomes 100, `drawer.a(100, false)`, and the action bar title becomes the home string. Nothing guards the pop. If `onSaveInstanceState` has already run, the fragment manager refuses the operation and throws, probably an `IllegalStateException`, and the whole app goes down from inside a handler callback. In the normal, non-tab path of the fragment switch, `fm.popBackStack()` is unguarded too. `transaction.commit()` is already wrapped and logged, but `updateTitle(title)` and `actionBar.a(title)` run after the try block whatever the outcome. A failed commit therefore leaves a new title over the old fragment.

I follow the pattern this method already uses for commit: a try/catch that sends the exception to `Crashlytics.logException`. I keep that rather than switching to state-loss-tolerant calls. A pop or commit that is allowed to lose state would move the UI on while the saved state records the old one, and restore would then bring back a mismatch. Declining the change keeps the saved state and the visible screen in agreement.

In the delayed runnables I return right after logging, so the drawer selection and title are not reset to home while the Social or Request fragment is still on screen. In the normal path a failed pop is only logged. The add and commit are still tried, and if state has been saved the commit probably fails as well and is caught. I move the title updates inside the commit's try so they run only when the commit went through. I am not touching the tabs path here. It posts its own pop and commit 750 ms later, which probably needs the same look separately.

Tests should pin down both cases with Robolectric. The first presses back on Social, then pauses, stops and saves state before idling the looper 250 ms, then restarts. It expects the title "Social" and a `ContactFragment` in `content_frame`. The second makes the icon grid load late so a placeholder shows. It saves state before the 2000 ms switch fires and expects the title "Loading" and `PlaceholderFragment` to remain. Then it checks that back and a normal load still work afterwards.